Several test classes each carry their own private copy of the same helpers. One is the throwaway HTTP server that answers every request with a fixed body. Another is the banner-rotation thread finder, and a third measures the gap between list rows. In PresenterCallsTest the server is inlined in full. These copies drift and clutter the tests. I want one shared definition that every test class uses, with each test keeping the same behaviour.

In ExpertsBookingTest, withReply starts an HttpServer on 127.0.0.1 with port 0, so the system picks a free one. Every request gets the given body with a 200 status. The helper points the http.proxyPort property at that server while the Runnable runs, then restores it to server.port() and stops the server in a finally block. PresenterCallsTest repeats this code inline. ArticlesTest and SearchOffersTest each have identical gap helpers. ProjectsChannelsTest and HomeTabTest each have a rotations helper that differs only in the owner class, IBaseActivity or IBaseFragment.

I'll move all of these into AppTestBase as protected statics. rotations will take the owner Class as a parameter, which is cleaner than keeping two near-identical copies. Because withReply lives in the base class, it can still reach the shared server field. Once it moves, ExpertsBookingTest no longer needs its HttpServer, InetSocketAddress and StandardCharsets imports. IOException probably stays, since withReply still throws it. The existing tests should keep passing unchanged, and that is the check that the behaviour moved over intact.